The stock-adjust and intake helpers take parameters with cryptic one- or few-letter names (d, c, bul, q). That makes call sites and signatures hard to read and easy to misuse. They should have descriptive names that match what they carry, with no change in behaviour.

runProductAdjust takes the signed quantity change as `d`. It passes it straight to productAdjust, which also calls it `d` and puts it into an AdjustRequest. The caller in ProductResult already has a local called `delta` and writes `d = delta`, so the short name adds nothing. The intake submit helper has the same problem with `c`, `bul` and `q` for cost, bulk price and quantity. I'm renaming these to `delta`, `cost`, `bulk` and `quantity`. I'm leaving `sell` alone, since it already reads fine.

This is a pure rename, so nothing else in the body changes, including the try/catch and the existing comment about a failed refresh overwriting "Adjusted.". The callers of runProductAdjust and intakeAddLineSubmit use named arguments, so every `d =`, `c =`, `bul =` and `q =` at the call sites has to change together with the signatures, or the build breaks. I should search the project for any other callers of these functions. No new test is needed. Compiling the project, plus any existing adjust and intake tests, covers it.